Converting a PCFG to Chomsky normal form loses information. Productions whose right side is longer than the lengths the binarizer already handles never make it into the result, and the first rule in the grammar is skipped in one of the conversion passes. Probabilities also drift. Helper rules created while splitting a rule reuse the parent's probability, and rules produced by substitution get an average of probabilities instead of a product. I want the CNF grammar to keep every rule, of any length. The best-derivation probability of any sentence should equal its probability under the original grammar, so the result can be used for Viterbi parsing.

The binarization step splits a long production into binary pieces by inventing fresh nonterminals. It names each one by taking the left-hand symbol minus its closing bracket, appending the NewSymbol counter and adding ">". There are explicit branches for the two right-side lengths that are handled today. Every helper rule in those branches is built with Now.getProbabilities(), and so is the final rule that rewrites the original left side. A derivation through a split rule therefore multiplies the parent's probability two or three times. It should count it once. Right sides longer than those branches handle fall through and, as far as I can tell, produce nothing at all.

The fix for the probabilities is simple. A helper nonterminal has exactly one expansion, so its rule should carry 1.0. Only the top rule, whose left side is the original symbol, keeps Now.getProbabilities(). The product along the derivation then equals the original rule's probability.

For arbitrary lengths I could add more fixed-size branches, but that doesn't scale. Instead I'll add a general else branch. It copies the right side into a working list. While that list has more than two symbols, it pulls off the first two, creates a helper rule with probability 1.0 for them, and pushes the helper symbol back onto the front. When two symbols are left, they become the right side of the rule for the original left side, with the original probability. This left-folding never touches the existing branches. I'll leave those alone rather than rewrite them in the new style. The edge case is a right side of exactly two when the loop starts, but that case shouldn't reach this branch.

In transformIntoCNF_step1, the loop that collects left-hand symbols into ListLeft starts at index 1. The first grammar rule, which is often the <SENTENCE> rule, is silently ignored. It should start at 0.

The substitution pass is the other source of wrong numbers. It builds alternatives in Right with matching probabilities in onProb. When more than one position can be substituted, the original symbol Left is also offered as an alternative. That choice currently has probability 0.0, and the per-position probabilities are summed and then divided by ListPos.size()+1. That is an average, not a probability. I'll change the "keep the symbol" option to 1.0, since leaving the symbol untouched costs nothing. I'll also turn the sum into a product and drop the division. One thing still needs a look. The line I can see sets probTemp to 0.0 before the iterations. For a product, probTemp has to start from the rule's own probability on each iteration, or the result collapses to zero. I need to confirm where it gets reset inside the loop.

The test helper should go from a yes/no CYK recognizer to a Viterbi parser. It returns the best probability of deriving the sentence from <SENTENCE>, or 0 if there is none. Existing assertions become "greater than 0". A new test should load a small grammar with a three-symbol rule, a five-symbol rule, and an <A> with a lexical expansion and a two-terminal expansion. It should assert exact products with a small tolerance: 0.5·0.4·0.4 for "a c a", 0.5·0.6·0.4 for "b b c a", and 0.5·0.4 for "a c d e f". The last case only passes if long rules survive and helper rules carry 1.0. The test imports drop HashSet and Set.